LiveModel maps its JSON fields with an annotation from an unclear package, `cb.b_2`, so the live dashboard list does not deserialize through the app's standard JSON mapping. It should use the normal Gson field-name mapping, so that `dashboard_list` and each entry's url, image, visit_count and module_data_id are filled from responses.

Right now LiveModel imports `cb.b_2` and uses it as the annotation on `dashboardList` and on the four fields of the inner `DashboardList` class. It is unclear what that annotation is. The project is moving to the real libraries: other classes now use Gson, Volley's `Response.Listener` and Glide. If Gson doesn't see `@SerializedName`, it falls back to the Java field names (`dashboardList`, `visitCount`, `moduleDataId`). Those don't match the snake_case keys, so the lists and counts probably come back null.

The fix is a plain swap to `com.google.gson.annotations.SerializedName` with the same key strings, the same way RoomOneResponce is being handled. I keep the fields boxed, since `visitCount` can still be null when a key is missing, and `dashboardList` stays null when it's absent. A test should parse a sample JSON and check that all five keys land in their fields. It should also check that a missing `dashboard_list` still gives null.